The bedtime schedule state message is built on a home-grown protobuf base class, its own builder interface and its own parser type. It needs to use the standard protobuf-lite runtime, like the related fence and trigger messages, so that registration, parsing and interop all go through one stack.

BedtimeScheduleState currently extends ProtoMessage and implements ProtoMessageLiteOrBuilder. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance and keeps a volatile MessageParser PARSER. Neighbouring messages such as TriggerStateProto, ScreenOnOffStateProto and the fence configs are moving to GeneratedMessageLite, MessageLiteOrBuilder and Parser. If this class stays on the in-house types, it is the odd one out. That probably breaks anything that expects a GeneratedMessageLite, such as extensions or parsers shared across the set. So the change here is small: import the three com.google.protobuf types, swap the superclass and the interface, retype PARSER, and register the default instance through GeneratedMessageLite.

The fields (bitField0, trigger) and memoizedIsInitialized = 2 stay as they are. What still needs checking is this class's dynamicMethod override. In the sibling messages it moves from an int with "methodToInvoke - 1" to a MethodToInvoke with an ordinal-based switch. It also builds its parser as a DefaultInstanceBasedParser instead of a ParserImpl. The case indices must keep mapping to the same operations after that switch. A test should round-trip-serialize an instance with trigger set and check that the parser is created once and reused.